The publish screen fragment imports ShortVideoPublishUiState under two extra aliases, PublishState2 and ShortVideoPublishState, on top of the plain name. Its methods disagree: bindState, resolveCoverFile and uploadCover take PublishState2, and publish takes ShortVideoPublishState. A reader has to check the imports to learn that all three names mean the same type, and a search for the real type name misses most of its uses. Please make the fragment refer to its publish state by one consistent, real name. Behaviour should not change.

In the fragment, ShortVideoPublishUiState is imported three times: once plainly and twice with "as" aliases. The aliases do not tell the type apart from anything. They only rename it. PublishState2 is the parameter type of bindState, resolveCoverFile and uploadCover, while publish takes ShortVideoPublishState. The name PublishState2 is unclear. It suggests a second, different state class that does not exist. The mix of names is the whole problem, because the compiler treats all of them as one type.

The simplest fix is to drop both alias imports and write ShortVideoPublishUiState in every signature. The plain import already exists. I could instead keep one alias and use it everywhere. That still hides the real name, and nothing clashes with it in this file. The repository alias, ContentRepository imported as ShortVideoRepository, is a separate matter, and I leave it alone. Because every alias points at the same class, changing a parameter's declared type cannot change overload resolution or what callers pass. The bodies stay as they are. resolveCoverFile still uses coverPath only when it is non-blank and names an existing file, and otherwise falls back to the first video frame.

Before removing the imports, I need to search the file for any other use of PublishState2 or ShortVideoPublishState. That means local variables, lambda parameters and casts as well as signatures. Any leftover would stop the build. Other files cannot see these file-local aliases, so nothing outside the fragment should break. No new behaviour needs a test. A clean compile plus the existing publish flow (bind, cover resolution, upload, publish) behaving as before is enough.